On both the latest videos screen and a subject's video list, a premium user can tap the download icon on one video and then on another before the first link lookup finishes. Today the abandoned first lookup can surface as a "Please check your internet connectivity" error even though nothing failed. The user should see no error: the loading dialog should stay up until the second lookup answers, and then only the second video's quality choices should appear. This matters because the false error is confusing and makes working downloads look broken.

LatestVideoViewModel and SubjectVideosViewModel each fetch download links in a viewModelScope coroutine and keep a Job, probably so that a new request cancels the one still running. Inside that coroutine, the call sits in a try whose catch (e: Exception) publishes State.error with the connectivity message. CancellationException is an Exception, so when the newer tap cancels the older coroutine, that catch swallows the cancellation and posts an error to _downloadUrlsLiveData. The screen reacts as if the network had failed while the second request is still in flight.

The narrow fix is to catch CancellationException first in both view models and rethrow it. This keeps the existing connectivity message for real failures and the HTTP reason phrase for non-2xx answers, and it lets cancellation finish as coroutines expect. I prefer this over checking isActive after the fact or dropping the Job, because cancelling the stale request is the right behaviour. Only its side effect is wrong. Both view models share the same shape, so both need the same catch.

The test needs a server that holds the first connection open. A loopback ServerSocket with a backlog of two works, with warrior.backend.url pointed at it. I tap row 0, accept that connection without answering, and tap row 1. When the second connection arrives, no toast should exist yet and the fetching dialog must still show. Then I answer the second request with a 360p link and close the first socket. Once the dialog hides, the quality dialog should list only the low-quality row. I run the same sequence on the latest videos tab and on a subject's list, opened through row 11 of the subjects list.